The cash journal screens each repeat the same try/catch around fastjson: parse the server response into a bean, and fall back to null if parsing throws. The copies drift and clutter every parseResult. The "parse or give null" behaviour should live in one shared place, and every screen should keep acting exactly as it does today.

Today CashEmployeeShouldPayActivity and its sibling activities call JSON.parseObject inside a try block. They set the bean to null on any exception and then check for null, most also for a "success" result, before touching views. That is five or six lines repeated per screen, differing only in the bean class and variable names. I plan to put that in one static generic helper in the util package, next to StringUtils, that takes the string and the class. This screen and the others then call it and no longer import fastjson directly. A plain helper fits better than a base-class method on BaseActivity, because parsing has nothing to do with activity state.

The contract has to match the old one exactly. Any exception returns null, never a thrown error. The callers' null and "success" checks stay as they are. The redundant new-bean assignments before parsing are dead, but they do no harm and I leave them for now. Other screens outside the cash journal probably carry the same pattern and still need a look. A unit test should cover three things: valid JSON gives a populated bean, malformed input gives null, and null or empty input gives null rather than an exception.